Callers of entity `getId()` have to cast the result to the concrete identifier type, such as `PedidoID` or `PortalUsuarioID`. If the type is ever wrong, this fails only at runtime with a `ClassCastException`. Each entity's identifier should come back already typed, so mismatches show up at compile time.

Today, when saving an order by context, the use case looks up the history and, if it is non-null, passes `(PedidoID) historico.getId()` to `historicoPedidoObsanoGateway.salvarArgumentos` with the context arguments. The cast exists only because `getId()` is declared with a more general identifier type than the entity really holds. The same pattern repeats across the application layer: user, vitrine, status, menu item, report and order use cases all downcast their ids before calling gateways or building outputs. I want the type information to live where the id is declared, probably by tying each entity to its identifier type in the domain base class. A per-call-site check or helper method would only move the unchecked cast around.

Once `getId()` is typed, I drop the cast here and the now-unused `PedidoID` import. The comment above the call still talks about the cast and needs rewording or removing. Behaviour should not change: the null check on `historico` stays, and the same id object reaches the gateway. The build compiling without casts is the main check. A test should confirm that `salvarArgumentos` receives exactly the history's `PedidoID` and the context's arguments.